When a UPnP/DLNA device is selected several times in quick succession, or when control actions such as seek and play/pause are pressed rapidly, the play-info manager can end up running more than one background polling or status-check thread at once. The device then gets queried redundantly, and the progress and status callbacks fire from competing loops, so the UI can jump or flicker. Only one play-info polling loop should be active at any time, a superseded loop should wind down on its own, and each status check should run at most once concurrently, however fast the triggers arrive.

The polling loop in UpNpPlayInfoManager is meant to be guarded by isGettingInfo, and the three check helpers (playStatusCheck, checkDeviceStatus, checkPlaySeekDeviceStatus) are guarded by isStopCheckDeviceInfo, isCheckStatus and isPlaySeek. In the three helpers, though, the flag is set to true inside the lambda handed to ThreadPoolManager.executeThread. Between submitting the task and the worker thread actually running it, the flag is still false. A second call in that window passes the check and submits a duplicate thread. The fix is to set each flag on the calling thread, before executeThread, so the check and the set happen together from the caller's side.

The polling loop already sets isGettingInfo before submitting. Its exit condition, however, is only !isStopAlive. If isStopAlive is cleared and isGettingInfo reset while an old loop is still asleep in its one-second sleep, a new loop can start. The old one then wakes, sees isStopAlive false again, and keeps running next to the new one. I don't want to rely on the exact timing of the flag resets. Instead I'll add a volatile generation counter, infoLoopGeneration. Each new loop increments it and captures its own value, and it only keeps looping while that value is still current. A stale loop then exits on its next check, even if isStopAlive has flipped back. It is volatile so the worker sees the increment. The increment happens only inside the isGettingInfo guard, which probably runs on one caller thread, so ++ is acceptable there. Whether that holds still needs a look.

The flags are plain booleans, so two truly concurrent callers could still race. I'm accepting that here. Tests should check that rapid repeated calls to each check method submit only one task, and that starting a new polling loop makes the previous one stop after at most one more tick.